When I open the detail screen for a store theme that is already on the device, the download button does not say "APPLY" at first. It only switches after I tap it. The screen should show "APPLY" as soon as it opens, so users are not asked to download a theme they already have.

In onCreate the detail activity calls initData before getExtras. The theme passed in the intent as "OnlineThemeModel" is probably read in getExtras. That means initData probably checks storage for the theme before it knows which theme it is, and leaves the button on its download label. The existing test's comment says tapping ripple_download_diract "finds the theme on storage". So the tap path already looks the theme up correctly, and that explains why the label is only right afterwards.

The smallest fix is to swap the two calls, so initData runs after getExtras and before replaceData and themeDataLoad. I could instead repeat the storage check later, or force it on a synthetic tap. Both would duplicate logic that initData should already own. I still need to confirm that getExtras does not depend on anything initData sets up. In the test I'll assert that button_downloaddir reads "APPLY" right after setup(), before any tap, and keep the existing check after the tap.